The printing cart test checks prices, the subtotal and that checkout is enabled, but nothing checks the "create another product" button. Tapping it should send the user back to the Print Studio main page so they can start another product, and a test should guard that.

The cart test in PrintingCartTest fills the cart and then checks that row prices render, for example "Price: $24.99", that the subtotal reads "$28.98", and that R.id.check_out is enabled. The create_another_product button sits on the same screen, yet no test exercises it. If its click handler breaks or points at the wrong activity, the suite stays green. Whether the handler already launches the main page still needs a look. If it does not, it has to be wired up as part of this work.

I am adding the check to the end of the existing test rather than writing a new one, because the cart is already populated at that point and the button is visible. I call performClick on the button and read the next started activity from Robolectric's shadowOf(cart). Comparing the intent's component class name against PrintStudioMainPageActivity pins the exact destination, not just the fact that some activity started. That needs an import for the main page activity.